The pair LiveData observer wrappers depend on an opaque, unreadably named interface (`va0.j_2` with a method `a()`) for their function-delegate equality. This makes the code hard to understand and tie to Kotlin's own SAM-adapter contract. They should use the standard Kotlin interface directly.

`PairObserverWrapper` implements `Observer<Any?>` plus an interface called `j_2`. Its `equals` treats another object as equal when it is an Observer and a `j_2` whose `a()` returns the same function. `hashCode` uses the function's hash. The purpose of `j_2` is unclear from its name, but its shape matches Kotlin's `kotlin.jvm.internal.FunctionAdapter`, whose `getFunctionDelegate()` is what compiler-generated SAM wrappers implement. Switching to that interface keeps the equality and hash logic the same but makes the intent readable. It also probably lets a wrapper compare equal to a Kotlin-generated Observer wrapping the same lambda, which matters when removing observers.

`GatedPairLiveData`'s wrapper needs the identical swap. The response handlers extending `va0.q` should move to `kotlin.jvm.internal.Lambda` in the same pass, and any remaining `va0` uses need a look. A test should check that two wrappers around the same function are equal and have equal hashes, and that wrappers around different functions are not equal.